The helper that returns the caret's character offset in an editor is named as if it returned the current line, which misleads every caller. The suggestions manager also keeps two separate preference page instances for the same settings. Both should be tidied so the code reads truthfully.

In `EclipseService`, `getCurrentLineOfCursor(IEditorPart)` is documented as returning the offset of the caret. That offset is the position in characters from the start of the file. Its callers then pass that value as an offset into `getCurrentLineOfCaret`, so the name contradicts both the Javadoc and how it is used. I'll rename it to `getCaretOffset` and update the call inside `EclipseService` and the one in `SuggestionsManager`'s async runnable. Other callers elsewhere in the project probably exist and still need a look so the build keeps compiling. Behaviour does not change; only the name does.

`SuggestionsManager` also declares a second field, `prefPage`, with a stray double semicolon. It is only read by `isVeldedexConfigured`, while the constructor already creates `veldedexPrefPage`. Two instances of the same preference page is redundant, so I'll drop `prefPage` and have `isVeldedexConfigured` read the API key value through `veldedexPrefPage`. A test should confirm that `isVeldedexConfigured` still reports false for an empty key and true for a set one.